When CtlDialog.ask shows a message above an input control, the input does not get the keyboard focus when the dialog opens. Pressing Return in a text field also does not confirm the dialog. Users have to click into the field before typing, and then click OK afterwards. The dialog should open with the input already focused, and Return in a text box should confirm it, just as clicking OK does.

Today ask puts the optional message label and the input into a BorderLayout panel and passes that panel to JOptionPane.showConfirmDialog. The option pane's own selectInitialValue puts the initial focus on its buttons, so the caller's input component is left unfocused. A JTextField's action event also does nothing, so Return does not close the dialog. To fix both, I need control over the pane itself. I will build the JOptionPane directly and override selectInitialValue: it calls super first and then calls requestFocusInWindow on the input. If the input is a JTextField, I add an action listener that sets the pane's value to OK_OPTION, which closes the dialog the same way the OK button does. I then create the dialog with createDialog, show it, and dispose it afterwards.

With a hand-built pane, the result is no longer an int return code. The value is an Object: an Integer when a button is pressed, and something other than OK_OPTION when the dialog is closed from the window or cancelled. So I compare Integer.valueOf(OK_OPTION) against getValue() with equals, which also handles a null value. Non-text inputs such as combos only gain the initial focus, not the Return behaviour. A test should check that the input has the focus when the dialog opens, that Return in a text field returns true, and that Cancel or closing the window returns false.